Several browser test classes each define their own private helper for tapping a row of a list sheet, by title or by position. The copies have drifted apart: some look up the list through the decor view, some wait for the row and some do not. Each test class should use one shared implementation instead.

OrphanPageSheetsTest has a private clickRow(Dialog, int) that fetches the dialog's decor view and hands it to another clickRow overload, which matches a row by title. ReadPrivacyJobsTest and BrowseTabJobsTest carry their own Dialog variants of clickRow, and AddressBookJobsTest, NamesJobsTest and OrphanPrivacyBlockTest each carry a tapRow. These copies differ. BrowseTabJobsTest measures up to 4000 pixels and scans child views by title. The tapRow in OrphanPrivacyBlockTest does not wait before reading the view holder. I am moving one clickRow(Dialog, int) and one tapRow(Dialog, int) into BrowserTestCase as protected static methods, because every one of these tests already extends that class.

The shared clickRow passes the dialog's R.id.list_view RecyclerView to the existing list-based overload. The shared tapRow is the waiting version. Once these are in place, each subclass drops its private copy along with the imports that only the copy used. In this class that means Dialog and SettingListAdapter. The existing tests should pin down the result, still passing with every caller now going through the base class helpers.